The Bússola layout shows the same speed-led driving screen as Diagonal and Escalas. It should instead put the compass and the speed on one dial, with the clock and GPS badge over it. The speed digits must be scaled to fit that shared dial.

SpeedDigitsDrawLambda draws the dial's speed figures in bold, centred. It sizes the text at 0.6 of the box height and colours it with alertText when DashboardUtils.exceedsLimit is true, otherwise primaryText. Bússola is moving to GarageScreenLambda's dial, and there the clock and the GPS badge sit over the speed. At 60% the figures would crowd those pieces, so I am dropping the factor to 0.3 and updating the header comment to match. I am keeping it proportional to height rather than a fixed size so it still scales with the box. Nothing changes about the colour choice or the per-draw read of the speed.

Elsewhere, the dial readout's root alignment becomes top-start, because its pieces are offset from the dial's centre. BackdropContent needs a Bussola case that remembers a dial-mode flag. The test should switch to Bússola and check that the clock text and "Liberar GPS" are both on screen. I should probably also check visually that two dashes still read well at the smaller size.